Tapping a track or quality option in the cast expanded-controls dialog probably never reaches the playback action callback, so the pick appears to do nothing. Picks made while casting should reach the cast controls' callback, and the dialog should still work when opened elsewhere.

OptionsDialog has a public callback field, and its adapter presumably sends picks through it. The cast expanded-controls listener currently assigns the activity's PlaybackActionCallback straight into callback before show(). That listener is being rewritten to read controlConfig and castListener instead of metaData and licenseSession. It will hand its callback over through a separate actionCallback field. I don't want to break other places that set callback directly, so I keep callback as the field the adapter uses. In onCreateView I copy actionCallback into it only when callback is still null. If a caller set callback, that caller keeps priority. If neither field is set, callback stays null, the same as today.

The copy runs when the view is created. So the cast side has to set actionCallback before show(), and the listener's comment already requires that order. I also add the binding.MenuItemBinding import here and in the sibling adapter file, probably for the item views. A test should check three things: a pick reaches PlaybackActionCallback when only actionCallback was set, an explicitly set callback wins, and a dialog with neither set still opens.